The timer dialogs carry small bits of noise: throwaway local variables used once, redundant casts on values that already have the right type, and an unused leftover read in an input dialog. Tidy these so the code reads cleanly, with no change in behaviour.

In TimerSettingsDialogFragment, testAlarm stores the result of updateTimerInfo(false) in a local variable only to pass it straight to alarmMediaPlayer.ring, so I can inline that call. In btnShowInputClick, the value from getArguments().getParcelable(STATE_TIMER_INFO) is cast to TimerInfo before it goes to InputTimeDialogFragment.getInstance. The generic getParcelable should infer the type from the parameter, so the cast probably adds nothing. I still need to confirm that getInstance declares a TimerInfo parameter and is not overloaded, because inference depends on that. Both edits keep the behaviour the same.

The same cleanup applies to the sibling classes. I drop the unused timerInfo read in InputTimeDialogFragment.initFragment. In TimerAlarmSettingsDialog I inline the neutral button and testAlarm locals, remove the now-unused Button import and drop the String cast on the sound URI list. I also drop the float cast around trunkAngle in HandlerView and inline the locals in AlarmsDialogFragment. A compile check, plus a manual run of the test alarm and the input dialog, should show nothing changed.